The shared base class for our screens does very little today. It extends plain Activity, forces every subclass to implement onContentReady, and offers nothing else. The detail screens we are building, such as the who's-who person details and the app-user details, need fragment support, an easy way to inflate a layout and bind views, access to the currently loaded event and app info, and a banner area at the top of the screen. The base should give all of this once, with sensible defaults, so each screen does not repeat it and simple screens need not override anything.

Right now BaseActivity extends android.app.Activity, declares onContentReady as abstract, and calls it from onContentChanged. Its other job is EventBus registration while the screen is started. Because onContentReady is abstract, every screen has to stub it out. Because the base is a plain Activity, screens that want androidx fragments cannot use it. The event, the app info, and the banner are all reached separately in each screen, if they are reached at all. The new who's-who details test expects the banner_container to contain a label such as "Speakers" once the activity is set up. So the base has to provide a place for banner views and a hook that runs at the right moment.

I am switching the base to FragmentActivity and turning onContentReady into an empty method that screens may override. In onContentChanged I call setupHeader and then setupBanner before onContentReady, so the header and banner are in place before screen-specific logic runs. Both hooks are empty by default, so screens without a header or banner need nothing. I keep this as overridable hooks rather than a required abstract template because most screens will not have a banner. setupLayout wraps setContentView and ButterKnife.bind, so @BindView fields are not yet bound when onContentReady fires.

For data, getEventInfo reads from EventScribeApplication. getEventData is an alias for it, and getAppInfo returns getEventInfo().getApp(). If no event is loaded, getAppInfo will probably throw, so callers need one loaded. The banner helpers look up R.id.banner_container, and a tap on the banner finishes the screen by default. setBanner assumes the layout actually has that container, otherwise it will fail. A shared ImageLoader instance is exposed to subclasses. Existing subclasses that overrode the abstract method with @Override still compile. Tests should check that the banner view ends up inside banner_container and that bound views are populated once setupLayout returns.